In the date picker dialog, changing the year or month rebuilds the month and day wheels, but the dialog's stored month and day values are not updated to match. Confirming can then return a date that differs from what the wheels show, or a day that does not exist in the chosen month, such as 31 February. The stored month and day should always match what the user sees.

When the year wheel changes, the listener sets currentYear, resets loop2 to the full months list, and rebuilds loop3 from getDay for the selected year and month. It leaves currentMonth and currentDay as they were. The month listener updates currentMonth and rebuilds loop3, but it also leaves currentDay alone. That is why the stored values drift from the wheels. For example, if the user picks the 31st, then switches to a shorter month, currentDay still holds 31, and tvRight is enabled, so that stale day can be confirmed.

I keep the rebuilt list in the days field so the dialog holds the current list. On a year change, I set currentMonth to months.get(0) and currentDay to days.get(0). I am assuming that setDataList moves the wheel back to its first item; this still needs checking in the wheel class. On a month change, I keep the loop3 index the wheel reports but clamp it with Math.min against days.size() - 1, so a too-large index falls back to the last valid day. Tests should cover 31 January changed to February in a leap year and in a common year, and check that a year change leaves the stored values on the first month and first day.